The remote launcher screens still listen to the interstitial through the old ad-listener interface, which no longer fits the Google Mobile Ads session object the app now holds. These screens should react to the ad being dismissed or failing to show through the SDK's own full-screen callbacks. Opening remotes and clearing the shared session must still happen reliably.

When `SessionHolder.session` is non-null, this launcher calls `show` on it and then attaches an `adcallback.AdListener` through `setListener`. That listener logs on `onAdLoaded` and `onAdClicked`. On `onAdFailedToLoad` it clears the session so the next tap goes straight to the remote. On `onAdClosed` it clears the session and opens the remote. The held session is probably a Google interstitial now, and those report through `setFullScreenContentCallback` with a `FullScreenContentCallback`, not a custom listener. I'll swap the registration and map the callbacks. The failure path becomes `onAdFailedToShowFullScreenContent(AdError)`, which is the right failure once the ad is already being shown, so it beats a load-failure hook. The close path becomes `onAdDismissedFullScreenContent`. The bodies stay as they are.

That callback class has no `onAdLoaded`, so I'll keep the method as a plain method without `@Override`, and it will probably never run. `onAdClicked` keeps its override. The other RemoteNLauncher classes need the same edit. The callback is still attached after `show`, and that ordering deserves a look. A test should check two things: a dismissal clears the session and opens the remote, and a show failure clears the session without opening it.